The attachment adapter test covers adding a file to the attachment form cell. It never checks removing a file that is already saved. A user can tap the remove icon on an existing attachment. The script then needs to receive that attachment under DeletedAttachments, with its readLink, and the cell's caption count needs to go down. Without a test, a break in this delete path would go unnoticed.

The existing test sets up an attachment cell. It adds "report.pdf" and asserts that the recorded change carries the filename and the bytes and has no DeletedAttachments key. The delete path is not exercised anywhere in it. What matters to scripts is that a saved entry, which has a readLink, comes back in DeletedAttachments when the user removes it. The visible key should also update, to "Files (1)" in this setup. I want to cover that in the same test, continuing from the state it already builds, so I don't need new fixtures.

I could call a removal method on the adapter directly, but that would skip the real click wiring on remove_btn_icon inside the RecyclerView item. Instead I look up the first child of the recycler and get its remove icon's screen position. I build ACTION_DOWN and ACTION_UP MotionEvents just inside the icon, offset them by the recycler's own screen origin, and dispatch them to the list. That goes through real hit-testing and the item's click handling. The first child is probably the saved attachment, so I should confirm the item order before relying on it. Afterwards I read the last recorded value. I assert that DeletedAttachments is a JSONObject with readLink "Attachments(1)", and that cell.getKey() reads "Files (1)". This needs imports for MotionEvent, View and RecyclerView.